Every Robolectric test class that talks to the stub server repeats the same companion object. It starts a StubServer before the class, points the app at it through the `os.social.server` system property, and closes it afterwards. The copies could drift apart, and each new test has to paste the block again. That lifecycle should be written once and shared.

Right now EditNicknameTest keeps a private lateinit `server` in its companion object. Its @BeforeClass method calls StubServer.start() and sets `os.social.server` to server.url(), and its @AfterClass method closes the server. The same block is pasted into OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest, QuickReplyRulesTest and probably more. I'll move it into one abstract base class in the `os.social.android` package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass statics inherited from superclasses, and @JvmStatic in the base companion produces those statics, so a per-class server is kept without a shared rule object.

One edge case: `server` has to stop being private. Several subclasses read it through the inherited companion, for example `server.state()` in TreasureBoxTest and PhoneLoginTest and `server.url()` in PicturePreviewTest. Each file also drops its now-unused AfterClass, BeforeClass and StubServer imports, and TreasureBoxTest keeps its WalletModule import. Nothing new needs testing. The existing tests should still pass, and that shows the inherited lifecycle starts the server before use and the property is set.